The response model classes for master info, orders, unsent orders and service search carry a public setter for every field, even though the app only reads them after JSON parsing. This clutters the models and makes them look mutable. They should expose only getters.

MasterInfoModel is a plain bean. It holds a MasterBean, which holds a ShopName and a list of CertBean. Six fields have a getter and a matching setter: setMaster, setShop, setCert, setShop_name, setNot_key and setStatus. Nothing in the app probably calls these setters, since the objects come from parsed server responses. The same pattern repeats in NetOrderModel, NetUnSendOrderModel and SearchServiceModel. I plan to delete the setters and keep the fields, getters and Serializable markers as they are.

The other choice, making the fields final with constructors, would fight a reflection-based JSON parser. Removing setters is the smaller step. The main risk is a parser configured to use setters instead of fields, or a screen that builds or edits one of these beans directly. I still need to check for both across the project. The build compiling is the real check. A test should confirm that a sample JSON payload still fills the nested MasterBean, ShopName and CertBean.getStatus values.